When the bind-mobile page opens with multi-bind support and an auto-send phone number, the automatic SMS send checks the number as if multi-bind were off. A number already bound to another account should lead to the multi-bind page, but it does not.

In BindMobilePresenter's argument handling, the optional auto-login block calls doCommandSendSmsCode(false) whenever the auto-login flag is set and a phone number is present. mIsSupportMultiBind is only read from "qihoo_account_support_multi_bind" after that try/catch, so an auto-triggered send runs its number check while the field still holds its default, and the multi_bind parameter is left out. A comment next to the call already admits this ordering. The fix is to read mIsSupportMultiBind before the try block and drop that comment. I am not adding a separate flag or re-running the check later, because the order of reads is the whole cause. Placing the read outside the try also keeps it from being skipped if reading the auto-login extras throws.

The test signs in one account that holds +8613955550071. It then signs in a second account with no mobile and opens qihoo_account_bind_mobile. The arguments turn on multi-bind and auto-login and set the account to 13955550071. It waits for continue_btn, which probably belongs to the multi-bind page, and asserts that the button appears.